On the choose-friend screen, opening the side menu from the header's left button and picking an item such as feedback should swap that screen in for the friend list. The friend list's add menu has to be hidden whenever the list goes away, so it does not linger over the new screen.

AdMenuActivity.onCreate sets the content view and looks up the header layout and the ad view. It then builds the sliding menu in a FrameLayout behind the content. The shared friend list is hosted by activities like ChooseFriendActivity. When it pauses, it hides the host's add menu through SharedComponents. Nothing registers that menu, though. So when a menu item replaces the list in fragments_container, there is probably no reference to hide, and the add menu stays on screen or the call has nothing to act on.

The fix I want is to register the host's fab_stub view with SharedComponents.setFabMenu right after looking up the header layout and the ad view. Doing it in the shared base activity means every screen that hosts the list gets it, rather than wiring each activity separately. I still need to check that every layout using this base has a view with the fab_stub id, because findViewById may return null in some of them. I also need to check that SharedComponents copes with a null value or a stale view when activities are recreated.

The test should pin down the whole path. It opens ChooseFriendActivity, clicks click_action to open the menu, then clicks the btn inside img_bugs. After that, fragments_container should hold a FeedbackFragment, and the screen should show the send_feedback text.